The view-tree lookup in DrawerStates returns an unclearly named type, g4.g_2, so callers get back an opaque object instead of a recognisable saved-state owner. The lookup should return the real SavedStateRegistryOwner type from the AndroidX saved-state library. That way callers can use it directly and the code reads clearly.

Right now View.findViewTreeOwner starts at the receiver view and walks up through findViewParent. At each step it reads the tag with id 2131362323 and safe-casts it to g4.g_2. It returns the first match, or null when it runs out of parents. What the tag holds is probably the saved-state registry owner, so I can type both the cast and the return value as androidx.savedstate.SavedStateRegistryOwner and add the import. The walk itself stays as it is, including the null result.

I could keep g4.g_2 and cast at each call site, but that would spread the unclear type around. Changing the signature means every caller that expects g4.g_2 has to be updated, and those callers still need checking. A test should attach an owner to an ancestor's tag and check that the lookup finds it from a child. It should also check that the result is null when no view in the chain carries the tag. Finally, it should check that a tag value of some other type is skipped.